Toast messages throughout the app go through a helper class that sits in the `androidx.work` package and has cryptic names (`t_2.r`, `t_2.u`). That makes the call sites hard to read and suggests a dependency on a library that has nothing to do with toasts. The toast helper should live in the app's own utility package under clear, descriptive names, and messages and durations should stay the same.

Right now DialogActionListener shows `err_activity_not_found` through `t_2.r(activity, ..., 1)` when `shareIntent.startChooser()` throws ActivityNotFoundException. It does this in two places. Other callers use the same class, mixing `r` and `u` with the same argument shape: a context, a string resource, and a duration of 0 or 1. The class sits under `androidx.work`, which is misleading for an app-level UI helper, and nothing about the names says what it does. I want a single clearly named entry point in `app.util`, with `ToastHelper.showToast` taking the same three arguments. Every caller then reads the same way, whichever of the two old methods it used.

This is a rename that cuts across files. Every import of `androidx.work.t_2` and every fully qualified use has to be switched. That includes the Java callers such as SkinDeleteListener, PackUnlockTask and UiTask, plus the Kotlin ones such as MainActivity and ClickActionListener. Other files probably need it too, so I still need to grep for leftover references. The part to be careful about is whether `r` and `u` really behaved identically. If one of them did extra work, such as posting to the main thread or checking `isFinishing`, folding them into one method could change behaviour. I need to check both bodies before merging them. A test should confirm that `showToast` shows the given resource with the requested duration. It should also confirm that the share-chooser failure in DialogActionListener still shows `err_activity_not_found` with duration 1.